The download manager class hard-codes values that other parts of the app also depend on. The video folder name "aFacebookVideos" is written out twice, once for listing files and once for the download destination. The network type, the notification visibility and the SDK check use bare numbers (3, 1, 11). This makes the code hard to read and lets the folder path fall out of sync. I want the folder name defined once in a shared app configuration and the magic numbers replaced by named platform constants. Runtime behaviour must not change.

Right now `getDir()` builds the videos folder under the public Movies directory with a literal "aFacebookVideos". The download request builds its destination with a second copy of that literal plus "/" and the save name. If someone edits one copy and not the other, downloads would land where `getDir()` no longer looks. The same request calls `setAllowedNetworkTypes(3)` with only a comment saying it means mobile and wifi. It also calls `setNotificationVisibility(1)` behind `SDK_INT >= 11`, and nothing in the code explains either number.

I'm moving the folder name into the shared `ApplicationConfig`, which other classes are also being pointed at for the Facebook URL and the webview timeout. Both the directory lookup and the request destination will then read `ApplicationConfig.VIDEOS_SAVEPATH`. A private constant in this class alone would miss the point, because the value is app configuration and belongs with the rest of it. For the numbers I use the framework constants: `NETWORK_MOBILE | NETWORK_WIFI`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `VERSION_CODES.HONEYCOMB`. These are the same values, so the comment about mobile and wifi is no longer needed. This matches the `VERSION_CODES` cleanup being done in the thumbnail util and the webview.

The config value must stay exactly "aFacebookVideos" with no slash at either end, since I add the "/" myself. Otherwise files already saved would sit outside the folder that `getDir()` scans. A test should check that `getDir()` and the request destination resolve to the same folder, and that the allowed network flags still equal 3.